The banned-comment view holder still calls the view model's content LiveData through its old accessor and the unclear one-letter observe/unobserve methods, and overrides the old release hook. It needs to use the view model's current content property, standard observe-forever and remove-observer calls, and the base holder's current release hook. Without that it no longer lines up with its collaborators, and its observer may never be removed.

Right now the holder gets the content LiveData through `viewModel.getContent()` and then calls `k(contentObserver)` in `init` and `o(contentObserver)` in `release()`. What those one-letter names do is unclear, but from where they sit they pair up as subscribe and unsubscribe. Other callers such as `ContentPreferenceCriterion` are moving from `getContent()` and `getCurrentContent()` to plain `content` and `currentContent` properties. So this holder should read `viewModel.content` and use the standard `observeForever` and `removeObserver`. Because `observeForever` has no lifecycle owner, the removal in the release hook is what keeps the observer from leaking.

The override has to become `release2()` and call `super.release2()`. If it keeps overriding `release()` and the base holder now calls `release2()`, the badge would not be hidden and the observer would never be removed. I should check that the base class really declares `release2()` and that no one still calls `release()` on this holder. A test should bind the holder, release it, and then confirm the LiveData has no observers left and `hideBadge` was called.